The screen-activity helper opens its preference files ("screenActivity" and "screenActivityJson") by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up, and the team-preferences helper needed a comment just to explain the same literal. Every call site should state the file mode by its named meaning, so intent is clear and consistent across the app. Stored data and behaviour must stay as they are.

Five methods in ScreenActivityHelper call context.getSharedPreferences with a literal 0. They are saveScreenActivityStart, getSavedScreenActivityPref, the reader that pulls screenName and startTime back out, saveScreenActivityJson and getSavedScreenActivityJson. Each uses either "screenActivity" or "screenActivityJson". The framework constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. Same file names, same mode, same stored keys, and the existing preferences stay readable. It just makes each call self-describing. I could pull the mode or the file names into private constants in the enum, but the platform constant already carries the meaning, and a local alias would add indirection without information.

DreamTeamPrefUtils has the same pattern in putToPreference, getStringFromPreference and clearPrefrence. Its "Mode 0 is private to the app" comment becomes redundant once the constant is used, so I drop it and update those calls together, so no bare mode literal is left in these helpers. Other getSharedPreferences call sites elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so there is nothing new to test. An existing round-trip test, for example saving JSON with saveScreenActivityJson and reading it back with getSavedScreenActivityJson, should still pass unchanged.